The quality inspection response model repeats the same result-and-confidence class four times, for blurry, integrity, light spot and style checks. That duplication is error-prone. I want the four checks to share one definition while existing code that uses these types keeps working.

Today BlurryBean, IntegrityBean, LightSpotBean and StyleBean each declare their own private result and confidence strings with matching getters. StyleBean and IntegrityBean also have setResult. The outer bean's fields and getters, such as the getStyle that returns style, refer to these nested types by name. I'll move the two fields and their accessors into a single documented base class. I'll keep the four names as empty subclasses of it. That way the field types, getter signatures and any callers stay unchanged, which I prefer to retyping every field to the shared class.

StyleBean's setResult is the edge case. The subclass body becomes empty, so the base class has to provide setResult, or I need to check whether anything calls it on a style result. A JSON mapper probably populates these beans by reflection, and fields inherited from a superclass should still be filled. A test should parse a sample response and assert that each of the four checks reports its result and confidence.